In the TuneIn presets tab, after a preset-list request fails or the list is refreshed, paging gets stuck: scrolling down no longer loads further presets. The tab should recover so that more items can load again after an error or a refresh.

The controller uses isLoadingNextListItems as a guard, probably so that it does not send overlapping "next page" requests while one is in flight. That guard is probably cleared only when a page arrives successfully. In the failure branch of the response handler, the code shows a Toast with the CPM error and clears removingPreset and removingPresetTitle, but leaves the guard untouched. So after one failed request the flag stays true and further paging is blocked. refreshContent() requests the first page (start 0, 200 items). It also does not reset the guard, so a refresh cannot clear a stuck flag either.

I plan to clear the flag in both places. A refresh starts paging over from the beginning, so the next-page flag does not apply to it. On error, nothing is in flight any more. Clearing it only on refresh would still leave the user stuck until they refresh manually.

A test should fail a next-page request and check that a later scroll sends a new request. It should also check that refreshContent() re-enables paging when the flag was left set.